When a user picks a file, its display name is used directly as the name of the local copy in the cache directory. Names containing slashes, or names like "..", send the copy somewhere other than a plain file in the cache directory, or make the copy fail. The copy should always be written as a single file inside the cache directory, while the user still sees the original name.

The picker reads DISPLAY_NAME from the cursor and passes it straight into File(context.cacheDir, name). That name comes from whichever provider served the URI, so it can contain path segments. A value like "a/b.pdf" points into a subdirectory that probably doesn't exist, so the output stream fails. A value that is ".." or starts with "../" resolves outside the cache directory. So I take only the last path component with File(name).name. If that is empty, ".", or "..", I fall back to a fixed name, "picked". I keep the original name for FileInfo's display name and for the extension taken with substringAfterLast, so the UI and the extension logic stay the same.

I'm not changing the fact that two picks with the same name overwrite each other's copy. A test should pin down four cases. A nested name lands in cacheDir as its last component. A ".." name becomes "picked". An empty name also becomes "picked". The FileInfo name stays the original DISPLAY_NAME in every case.